When loading more items on the home Taobaoke list fails, the page counters have already moved forward. The next scroll-to-load then skips a page. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Both load paths in this presenter end in an error branch. That branch calls mView.setAdapter(data2, false, false, true) and then mView.refreshCompleted(). By this point CURTURNPAGE and pageNumbser have probably already been incremented for the request. Nothing rolls them back, so after a failure the next request asks for the page after the one that never arrived. The lost page is never shown.

The fix is to decrement both counters in the failure callback, right after refreshCompleted. It applies only when clearProduct is false, meaning this was a load-more and not a pull-to-refresh. It also applies only when CURTURNPAGE > 0, so the counter never goes negative. I'm choosing to undo the counters on failure rather than move the increment into the success path. I haven't traced every path that bumps the counters, and this way the existing flow stays as it is. I still need to check that both counters really are incremented before each request in both paths, or the decrement would overshoot. A test should make a load-more fail and then confirm that the retry requests the same page numbers. It should also confirm that a failed refresh leaves the counters alone.